The parser that keeps only the 25th group of a playlist gives wrong or unstable results. Group titles gathered by earlier parses carry over, so "the 25th group" depends on what was parsed before. A playlist with fewer than 25 groups makes parsing throw. Group names pick up any attributes that follow them. Groups whose names are contained in longer names match by mistake. Titles or attributes containing commas lose their URL. The wanted result is that each parse picks the 25th group of that stream alone, matches its name exactly, and never throws on short or odd entries.

Right now `parseFile` reads the #EXTINF entries twice. In the first pass it appends each group title it has not seen before to the static `mylist`. In the second pass it keeps the entries whose header contains `mylist.get(24)`, and also the ungrouped entries whose title carries an NL marker. Nothing ever clears `mylist`. Because it is static, titles from every earlier parse stay at the front, and index 24 can point to a group that does not exist in the current stream at all. The first step in `parseFile` should be to clear it, so that index 24 means the 25th group of this stream.

The entry is split with a plain `s.split(",")`, and that breaks in two ways. If an attribute value contains a comma, `metalist[0]` ends inside the attribute list. If the title contains a comma, `metalist[1]` stops before the URL, so the entry is added with no name and no URL. The group extraction also takes everything after "group-title" and only strips `=`, quotes and newlines. Any attribute written after group-title therefore becomes part of the group name. The sibling class `M3UParserUniverzal` already has `podijeli`, which splits at the first comma outside quotes, and `nazivGrupe`, which returns only the quoted group-title value. I'd rather reuse those than fix the string handling here a second time, so both parsers agree on what a group is. I should check that `podijeli` gives one element when there is no comma and keeps the title, newline and URL together in `metalist[1]`.

The match in the second pass is a substring test on the header. A group named "News" therefore also pulls in "News HD", and a title that happens to appear in another attribute matches too. I'll compare `nazivGrupe(metalist[0])` with `mylist.get(24)` using `equals`. That is the same extraction the first pass used to fill the list, so the two passes stay consistent.

`get(24)` throws IndexOutOfBoundsException when fewer than 25 distinct groups were collected. Wrapping it in a try would hide other errors. Checking `mylist.size() > 24` inside the same condition just means no grouped entry qualifies, and the NL clause still runs for ungrouped entries. The NL clause reads `metalist[1]` outside any try, so an ungrouped entry with no comma escapes `parseFile` as ArrayIndexOutOfBoundsException. Adding `metalist.length > 1` to that condition skips such entries. The class comment and the comment on `mylist` describe the old cross-parse and substring behaviour, and they need rewording to match.

One concern remains. `mylist` is public, so other code may read it after a parse and may have relied on it accumulating. That needs a look before I rely on clearing it. Making it an instance field would be cleaner, but that would change a public field other code may use, so I'll leave it static here. The two-pass structure and the duplicated logo and no-logo bodies stay as they are.

A test should parse the same stream twice and get identical results. It should also check that a playlist with fewer than 25 groups returns normally, with only its NL entries. It should cover a title containing a comma and confirm the URL and name are kept. With an attribute after group-title, the group name should be unchanged. Groups "X" and "X HD" must not both be kept when "X" is 25th. An ungrouped entry with no comma should be skipped rather than throwing.